When a playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded result. It should get the expanded playlist. A cancellation that has already been reported should also not be reported a second time.

After the expander returns, the code checks whether the expander was cancelled. If it was, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, when expanded is non-null, it sets EXPANDED and calls AudioService.notifyPlaylistExpanded(playlistToExpand), which hands over the pre-expansion object. The comment there even says so. Anything in the service that reads the notified playlist therefore sees stale, unexpanded content. The fix is to pass expanded instead and update the comment to say the expanded playlist is what gets passed.

Earlier code in the method probably can already set status to CANCELLED_EXPANDING and report it. In that case the expander check would set the status again and broadcast the error twice. So I add an explicit first branch that does nothing when status is already CANCELLED_EXPANDING, with a comment explaining why, and keep the existing expander.isCancelled() path otherwise. Tests should pin down two things: notifyPlaylistExpanded receives the expanded instance, and a cancellation sends exactly one error broadcast.